The generated binding classes in the databinding package rely on custom helpers: a RootViewBinding interface and a ListFactory child-lookup utility. These are imported from inconsistent packages (util, viewutil, views, binding, viewbinding) across files. The bindings should use the standard AndroidX view binding API so they compile consistently and behave like normal view bindings.

ViewUsageChatBinding currently implements RootViewBinding. It finds its required icon with ListFactory.findChildViewById(id, rootView), which takes the id first and the view second. The sibling bindings import these same two names from different packages: util, viewutil, views, binding and viewbinding. That inconsistency is probably why the set doesn't hang together. Some siblings also use R.ViewIds instead of R.id. The AndroidX library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. So the simplest fix is to switch every binding to those, rather than pick one custom package and move the helpers into it.

The AndroidX helper reverses the argument order to (rootView, id), so every call site needs its arguments swapped, not just renamed. The cast to ImageButton and the null check stay as they are. A missing icon still throws a NullPointerException that names the resource. The other bindings need the same import, interface and call updates. I should also check that whatever getRoot the classes expose satisfies ViewBinding. A test should bind a layout that is missing the icon and assert that the exception message names R.id.icon.